The booking screens need two date helpers that the shared date utilities lack. One formats a time of day in the locale's short style. The other tells whether a date-time falls tomorrow or later in its own time zone, so upcoming bookings can be told apart from today's.

The date utilities already format a LocalTime in the locale's short style, but only as the extension formatTime(). The timeslot view calls formatLocalTime(startOccupied) as a plain function, so I add a top-level formatLocalTime(time) built on the same DateTimeFormat.shortTime() printer. That keeps both spellings giving identical output, and I don't have to rewrite the callers. The booking list imports isUpcoming, which doesn't exist yet. The nearby isToday and isTomorrow compare toLocalDate() with LocalDate(), so they use the default zone.

For isUpcoming I take the start of tomorrow in the DateTime's own zone, using withTimeAtStartOfDay().plusDays(1). Booking times probably carry a building zone that can differ from the device's. withTimeAtStartOfDay also handles days with no midnight, which withMillisOfDay(0) can trip over. The check is !isBefore, so exactly midnight starting tomorrow counts as upcoming. Tests should pin that instant as true and one millisecond earlier as false, cover a zone different from the default, and check that formatLocalTime matches formatTime.